Profile cards show their avatar from the image's generic URL and their background from a separate background URL. That no longer matches the image data we receive for profiles. Both the avatar and the card background should display the profile's large image size.

ProfileItem's bind code passes profile.image.url to holder.setImage for the avatar. It loads profile.image.backgroundUrl into holder.backgroundImage through Glide, using the application context. The image model seems to have moved to size-based fields such as large. That probably means url and backgroundUrl are gone or no longer filled in, so both views need to read the large variant. Using the same large image for the avatar and the background keeps the card consistent. It also avoids relying on a background field the model may not offer. I could pick a smaller size for the avatar, but large is the safe choice while the other sizes are unclear.

Other places that read image.url or backgroundUrl likely need the same update. The image model class and its parsing code also need a look. A null large value deserves attention too, since setImage and Glide would then get nothing to load. A test should bind a profile whose image has only large set and check that both views request that URL.